The challenge setup sheet does not build. It declares its two shared view models with the wrong holder type and resolves their classes through an unclear helper. It swaps step fragments through internal-looking calls whose meaning is not clear. Its onViewCreated does not match the framework signature, and it points at a step class, listener types and view-model members that do not line up with the rest of the challenge screens. I want the sheet written against the real AndroidX fragment, lifecycle and Kotlin APIs, so it compiles and its step flow (time picker, affirmations, weekdays, once-or-twice choice) works the same way as before.

Right now ChallengeSheetFragment declares reminderViewModel and challengeViewModel as FragmentSliderBinding, but the value it assigns comes from FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin Lazy. The getters then call getValue on that binding type, which only works if the binding happens to be a Lazy, and it is not. The class argument is produced by N5.m_2.a, which is unclear. The neighbouring step fragments, AffirmationsSelectFragment and TimePickerFragment, are moving to Lazy plus Reflection.getOrCreateKotlinClass. I want the sheet to match them, since the comment says these view models are shared with the step fragments through the activity's store, owner extras and factory.

Every step swap has the same problem. The code calls this.o(), builds a BackStackRecord by hand, then calls i(...) and d(false). Those names mean nothing against the public fragment API. The container the steps go into, ResourceIds.fragment_container, lives inside the sheet, so the manager has to be getChildFragmentManager. The transaction should come from beginTransaction, use replace with the same container, fragment and null tag, and finish with commit. I keep plain commit rather than a state-loss-tolerant variant. The code never adds anything to the back stack, and the comments say back is handled by the callback registered in onCreate. That stays true, and I don't want to quietly change how it fails if the state is already saved. The custom slide animations keep the same four resources.

Several other references need the same treatment. onViewCreated(View) carries @Override but has no matching superclass method, so it becomes onViewCreated(View, Bundle). The stepState update uses h(...), which I'm replacing with setValue, because the step observer reads that LiveData on the main thread. selectedType on the settings view model becomes challengeTypeState, and the application's Companion reference becomes instance. Both renames still need a check against ReminderSettingsViewModel and DailyPositiveFocusApplication. The back handler becomes SheetBackCallback(this), the step observer's listener becomes FragmentActionLambda(this, 0), and the owner suppliers become OwnerLambda with the same six kinds. These are probably new or renamed classes in the package, and each has to exist with the matching constructor.

HiltBaseFragment gets a real import from app.ads, and the unused FragmentSliderBinding and BackStackRecord imports go away. showDaysFragment currently creates DaysSelectFragment. I'm switching it to AffirmationSelectionFragment, which is now a plain Fragment with a FlexibleAdapter click listener. I'm keeping the method name for its callers, but I should confirm this is really the intended step before relying on it.

The edit-flow branching stays the same. For the types listed in the switch, including 3020 through 3022, the step moves to NavAction.SELECT_ONCE_OR_TWICE and the time picker is skipped. 3014 and 3015 still fall through to the picker, which is shown with "second_time" set to false. The database helper in com.bumptech.glide.e_2.a is still created lazily with the same file name and version, and the sheet and its dialog stay non-cancelable.

For tests, I want to check four things. Opening the sheet with an editReminderId whose type is in the list should land on the once-or-twice step, and a type outside the list should show TimePickerFragment inside the sheet's container. Each show* method should leave exactly one fragment of the expected class in the child manager. The settings view model instance seen by the sheet should be the same one the step fragments get. And pressing back should reach the registered callback rather than dismissing the sheet.